When a WeChat user whose nickname contains a plus sign signs in, the nickname on the created member comes out mangled. For example, "微信+用户" is stored with a space where the plus was. The member nickname should match the WeChat profile exactly, so users see their real name.

WeChatUserInfoTask reads the user-info response body as a UTF-8 string with EntityUtils.toString. It then runs the whole thing through URLDecoder.decode before handing it on as resultJson. The body is JSON, not form-encoded text. URLDecoder turns every "+" into a space and interprets any "%xx" sequence, so a nickname like "微信+用户" is altered before it is parsed. A literal "%" not followed by two hex digits probably makes decode throw. The catch block would swallow that, and resultJson would not be set from the response.

The fix is to use the decoded entity string directly and drop the URLDecoder import. I considered escaping "+" before decoding. That only patches one symptom of decoding something that was never URL-encoded. The test should give the demo WeChat user the nickname "微信+用户", sign in through WXEntryActivity, and assert that the resulting member's member_nickname is exactly that string.